ACache works out its cache file names with its own inline MD5 hashing, a copy of what the project's shared MD5 helper already does. The cache should use that shared helper, so hashing lives in one place and the class drops its own digest code.

Right now `file(String key)` gets a `MessageDigest` for "MD5", hashes `key.getBytes(UTF8)`, and builds a lowercase two-digit hex string byte by byte. That string is the file name under `dir`. It also wraps `NoSuchAlgorithmException` in an `IllegalStateException`. The project already has `MD5Util` in the util package, so this is a second copy of the same work. I'll have `file` return `new File(dir, MD5Util.md5(key))` and remove the `MessageDigest` and `NoSuchAlgorithmException` imports. `UTF8` is probably still used elsewhere in the class, so it stays.

The risk is file names changing quietly. If `MD5Util.md5` uses another charset, upper-case hex, or drops leading zeros, entries already on disk would stop being found under their keys. I still need to check its encoding and padding against the current code. Its exception handling also needs a look: if it returns an empty string on failure, `file` would point at the directory itself, and if it returns null, `new File(dir, null)` would throw a `NullPointerException`. A test should take a few keys, including non-ASCII ones and ones whose digest starts with a zero byte, and check that the new name matches the old lowercase hex output.